The account-screens test suite lists J42 in its header, but nothing checks how the miriro player treats a session depending on where it sits in time. A session that began a few seconds ago should play live, starting from however far along it already is. A session that ended hours ago should be offered as a recording. Without a test, a regression here could go unnoticed: late joiners could be started at zero, or old sessions shown as live. The wanted outcome is an automated check of both cases, against the test backend, that runs reliably under Robolectric.

Right now the test class has miriro coverage that records stats. From its last assertions, I read those as plays, seconds, and offline versus live play counts. Nothing pins down the decision the player's ViewModel makes when it loads a session: is this live, and at what offset, or is it finished? That decision depends on the session's scheduled_at and duration_seconds compared with the current time. It is the kind of logic that breaks quietly, for example through a timezone slip or an off-by-one in elapsed time.

My first thought is to open the player route through MainActivity, as the other screen tests do. But the player hosts an ExoPlayer whose SurfaceView, under Robolectric, stops later windows from being laid out. That would poison the rest of the run. So I'll skip the UI and build MiriroPlayerViewModel directly. I'll use ViewModelGraph with the component, a null second argument and a SavedStateHandle carrying the session id, then pull the ViewModel from its hiltViewModelMap. This still runs the real injected dependencies, so it exercises the same code the screen would, without rendering anything. I'll write the reason into the test's doc comment so nobody "fixes" it back into a screen test.

For data, I'll swap server.miriro on the test backend for a JsonArray of two sessions. Each is 600 seconds long. "live" is scheduled ten seconds before now. "past" is scheduled two hours before, well beyond its duration. Now is taken in UTC and truncated to seconds, so the serialized offset timestamp is clean. The app reads sessions through its synced store, so I'll run PrayerSyncer.sync() from provider26 and call getOrThrow before building any ViewModel. That way a sync failure shows up as a clear error and not as a timeout.

uiState is probably a stateIn flow that only starts upstream while someone subscribes. So for each ViewModel I'll launch a no-op collector on a CoroutineScope over Dispatchers.Default. Then I'll poll with the existing awaitValue until the PlayerUiState has a non-null session, and return its playback. The scope gets cancelled in a finally block, and server.miriro is restored to its seed there too. That keeps the other tests in this class, and any that share the backend, seeing the original sessions.

The assertions need slack. The live case must be a CountdownProgress whose elapsedSeconds is between 9 and 20 inclusive. The lower bound allows for second truncation. The upper bound allows for sync and polling time, while still catching a player that starts at zero or computes a wildly wrong offset. Including the actual value in the failure message will help diagnose it. The past case must equal CompletedProgress exactly, which is what should make the player offer it as a recording. If either type differs, the test names what came back.

Beyond this test I'll update the class header if needed; it already mentions J42. The imports also need updating: coroutine scope and launch, the media progress types, JSON builders, java.time, SavedStateHandle, ViewModelGraph, PlayerUiState and PrayerSyncer. The fixed ten-second lead and the two-hour gap keep the cases clearly apart, so the test stays stable even on slow machines.